The update checker test checks that a truncated download never turns into an installable MicroCampus_2.2.apk by asserting the negation of exists() with assertTrue. If that check fails, the message is unhelpful and the intent is harder to read. The negative expectation should be stated directly.

In UpdateCheckerTest, a fake server answers with a Content-Length of 100 but writes only "PK". The test waits until the MicroCampus/Update folder under external storage holds exactly one file of length 2. It then asserts that MicroCampus_2.2.apk does not exist, written as assertTrue with a leading negation. This works, but the double negative reads awkwardly, and JUnit's message on failure does not say which expectation broke.

I'm switching it to assertFalse on the exists() call. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour of the test doesn't change: it still passes only when the partial download stays under some other name, and it still depends on the same waitFor condition. No production code needs to change. The pinned expectation stays the same: an incomplete body must not be promoted to the final apk file name.